Most asynchronous replies from our HTTP helper still arrive on an OkHttp worker thread, even though nearly every caller updates views or UI state. Only a few calls answer on the main thread, so each screen has to remember to hop threads itself, and some forget: the children-mode card applies its check-in count from the HTTP thread. Every asynchronous reply should reach its callback on the main thread, except the plain file download that writes to disk.

Today the helper hands callbacks to OkHttp unchanged, so onSusscess and onError normally run on a worker thread. getJson is one of the few exceptions and wraps its callback in MainCallback before calling enqueue. Callers cope by hand: MainViewNewsModel checks Looper.myLooper() and reposts through mHandler, and ChildrenModeCard simply sets mCheckInPersons on the HTTP thread. I will do the main-thread hop in one place, inside enqueue, by wrapping any non-null callback in MainCallback. Error paths that fire before the request is sent, such as the "bad url" notifyError, then take the same route as real replies. A null callback stays null, so it still only logs. getJson must stop wrapping, or it would be wrapped twice. downloadFile wraps its own callback at entry, since it has early error returns. downloadToFile stays on the OkHttp thread. postJsonNewsInfoCallback and downloadResumable already answer on the main thread; I still need to check whether they reach enqueue with a callback they wrapped themselves, which would now wrap it a second time. The class comment has to describe the new rule.

With this in place, the manual repost in MainViewNewsModel's onSusscess and onError can go, and so can the ChildrenModeCard comment. Tests that block on a latch while the callback sits posted to the main looper will hang under Robolectric. NewsMineCollectionTest should therefore idle the main looper in a bounded loop and then assert that the latch count is zero. That test does not, however, show that the callback really runs on the main looper.